The test Javadoc comments refer to numbered "Jobs" (Job 1, Job 2, Job 12 and so on) from some external list that a reader of the test code has no way to find. Comments should make sense on their own, saying what a test covers without pointing at those numbers.

In MainActivityTest, the launch-and-stop bookkeeping test says "Job 1; also the start command of README". The push-URL test carries only "Job 2". The device-facts test says "Job 12, with Robolectric's default display (320 x 470 pixels at 160 dpi)". The job numbers mean nothing to anyone reading the test suite without the list they came from. The test method names already describe the behaviour. So I will delete the comment that holds nothing but a job number, and in the others I will keep only the part that adds real information: the README start-command link and the display dimensions.

The same cleanup applies to the other test classes. RemoteDisplayStopListenerTest, NotificationTest and RBPushManagerTest have bare "Job N" comments that I will drop. The RBPushManagerTest Job 6 comment I will reword as opt-out and opt-in. Only comments change, so test behaviour stays the same and no new tests are needed. I still need to search the rest of the project for any leftover "Job" references.